The client platform code sent to the server is the literal 5 in every request that carries it. This includes user-info and point updates in BaseFragmentActivity, and also login, registration, sharing and the personal centre. Changing it, or shipping a build for another platform, means finding and editing each copy, and any copy that is missed sends an inconsistent value. The value should be defined in one place that all requests read from.

In BaseFragmentActivity, the getUserInfo request and the point update both call setPlatform(5) directly. The same literal 5 appears in OathLoginManager, LoginUI, UserInfoUI, CentreUI, ShareUI, the registration screens and the account-completion fragments. Nothing ties these together, so they only stay in sync if everyone remembers every copy. The shared Constants class in the manager package already holds things like msisdnType and loginType, so it is the natural home for a single platform value. I'll have every setPlatform call read Constants.platform and add the import where it is missing. That keeps the change small and mechanical. A per-request helper or a common base class for the request objects would also work, but it would mean reshaping classes that do not share a parent.

The sibling files are also replacing the magic comparisons 10 and 3, and the message status codes, with named constants, so the fields I rely on must be defined in Constants. I need to make sure Constants.platform holds 5, because the server contract must not change. The existing NullPointerException note about manager in the point-update path is unrelated, and I leave it alone. A test should capture an outgoing request object and assert that its platform field still equals 5.